AlertProgress still carries its own copy of the dialog shell that AlertApple and AlertAndroid already get from CardAlert. That shell is the full-screen translucent black backdrop, the tap-outside-to-cancel handling, the cached root view, the window setup in onStart, the 150 ms circular reveal in and out, and the title and content text handling. CardAlert's own doc even describes itself as "the same as AlertProgress". Any fix to that behaviour now has to be made twice. AlertProgress should share the common card dialog behaviour with the other two alerts and keep only what is specific to a progress dialog.

Today AlertProgress extends Alert and implements Internal.IViewCreator directly. It declares its own mAlpha, title and content text fields, the HTML flag and the mRootView cache. Its constructor installs two nearly identical animator executors that reveal the first child of the target over 150 ms. onCreate calls fullScreen. onStart adds FLAG_TRANSLUCENT_STATUS, sets the dim to mAlpha, sets a MATCH_PARENT layout and a transparent background. onCreateView detaches the cached root view and makes it clickable again. onViewCreated runs doInitial. createView builds baseView, wires its click listener to cancel and dismiss only when mCanceledOnTouchOutside is set, and then builds a clickable Internal.InternalView card sized by getAdjustWidth. CardAlert already does all of this for AlertApple and AlertAndroid, taking the content colour through its constructor. That duplication is the whole problem.

I want AlertProgress to extend CardAlert and hand it the default content colour #333333 through the super constructor. All of the inherited lifecycle code goes away along with its now-unused imports: Animator, ColorDrawable, Bundle, TextUtils, LinkMovementMethod, LayoutInflater, WindowManager, AnimatorCreator, LambdaAnimator and HtmlCompat. The shared fields mAlpha, mTitleText, mContentText, mContentColor, mContentHtml, mTitleView, mContentView and mRootView go too. What stays local is mTitleColor, mContentIsSelectable, mProgress, mInformation and the progress bar with its two side labels.

For view building, I hook into the card construction instead of overriding createView wholesale. If AlertProgress still built baseView itself, the outside-tap and clickable-card logic would stay duplicated. So I override CardAlert's package-level createCard(Context, Internal.InternalView). It receives the card that CardAlert creates and only fills it: the white gradient with a 2.5 dp radius, the 24 dp and 26 dp vertical padding, and the title, content, progress bar and labels. It still assigns mTitleView and mContentView at the end, and it no longer returns a view. I should check that CardAlert's createView really applies clickability, the adjust width, the layout params and vertical orientation to the card before calling createCard, because AlertProgress stops doing those things itself. getAdjustWidth becomes an override of CardAlert's method and keeps the 0.88 portrait and 0.62 landscape rates.

doInitial becomes an override as well. Its title and content block, meaning visibility on empty text, HTML with LinkMovementMethod, and the content colour, is what CardAlert's showText does, so I call that first. Then I apply mTitleColor, because the title colour is a setting specific to this class. One small difference: the title colour is now set even when the title is hidden. That has no visible effect. The selectable flag, the progress and the information text follow exactly as before. setAlpha stays and writes the inherited mAlpha. I expect it still only changes the dim once the root view is cached, as before, but that depends on CardAlert.

Since I am in CardAlert anyway, I fold its two animator executors into one private static factory that takes an in or out flag. Its class comment now names AlertProgress as a sharer, and the mAlpha comment drops its reference to AlertProgress.

A test should show, dismiss and reshow the dialog to confirm the cached root view is reused without an IllegalStateException. It should check that an outside tap cancels only when cancel-on-touch-outside is enabled, and only once, while taps on the card do not cancel. It should confirm the title and content hide when empty, the title colour applies, and HTML content links are tappable. Finally it should verify that progress, percentage and information text set before showing appear on the views, and that the reveal runs in and out.